CoursePackageInfoActivity exposes nine static helpers with different names (toast, showMessage, showTip, showHint, showAlert and others) that all do the same thing: show a toast. Callers pick names at random, which makes the code confusing to read and maintain. There should be one clearly named entry point for this.

Right now CoursePackageInfoActivity has static methods named toast, showMessage, showTip, showHint, showNotice, showPrompt, showInfo, showAlert and showText. Each takes the activity and a message and just calls activity.showToast(message). The callbacks use them inconsistently. The favorite and unfavorite callbacks call toast on success and showMessage on error. The load callback uses toast, and the grade and appraise callbacks use showMessage. There is no difference in behavior, only in naming.

I'll collapse these into a single static showToast(activity, message) that matches the instance method it wraps. Keeping one of the existing names like toast or showMessage would still leave a mismatch with the instance method. Overloading a static and an instance showToast is fine here because their parameter lists differ. I'll update the five callbacks and search the project for any other callers of the old names, since every removed method breaks compilation wherever it is still used. Behavior stays identical, so a successful build is the main check. A test could confirm that the favorite callback's success path still shows the "favorite added" string.